When a marker with no photos is tapped in filter mode 3, the bottom sheet still acts as if photos exist: the "no image" alert is probably handled as though images were present. Markers with an empty photo string should be treated as having no photos.

In filter mode 3, MarkerClickListener splits nextMarker.photos on newlines and checks photoUrls.isEmpty() to decide whether to enter the branch that takes alertNoImage from the bottom sheet binding and passes it to y_2.w. What that call does is unclear from the name, but since this branch is the "photos present" path, it probably hides the alert. The catch is that splitting an empty string does not give an empty list; it gives a list with one empty string. So the emptiness check never fails for a marker without photos, and the photo path runs anyway.

The smallest fix is to also require that nextMarker.photos itself is not empty. I keep the list check as it is. Filtering out blank entries after the split would also work, but that changes what photoUrls contains for later code. A test should confirm that an empty photos string skips this branch, and that a single URL still enters it.